The click listener class named ButtonClickListener2 gives no hint of its role. It is one listener shared by many screens, with the kind number choosing the branch. Rename it to something descriptive so readers of each screen's wiring understand what they are attaching.

Right now, ButtonClickListener2 is a single View.OnClickListener that many screens share. The kind value picks which branch runs and decides the concrete type of target. HomeFragment attaches it to walletCopyImg with kind 5. The login, register, web view, referral, token details and profile screens and the main click router also construct it, each with its own kind. The "2" suffix tells the reader nothing and is easy to mix up with ButtonClickListener and ButtonClickHandler. I'll rename the class to MultiScreenClickListener, which matches its own doc comment about serving many screens. I'll keep the fields, the constructor arguments and every kind value unchanged, so behaviour stays the same.

The rename has to reach every import and every constructor call. That includes HomeFragment's import and the walletCopyImg listener. RegisterActivity's class comment also names the old class and needs updating. A build catches any import or constructor call I miss. The kind-to-target pairing must stay exactly as it is, because a mismatched pair only fails with a ClassCastException on the first click. Clicking walletCopyImg should still behave as it does today.